The default content receiver in app.core is still written against the older receive-content contract, which takes and returns ContentPayload. It should implement androidx.core's OnReceiveContentListener instead, so it can be registered through the standard AndroidX mechanism for pasted, dropped or inserted content.

Today ViewContentReceiver implements ReceiveContentListener, and its onReceiveContent takes a View and a ContentPayload and returns a ContentPayload. The body first checks Log.isLoggable for the "ReceiveContent" tag at level 3 and builds a debug message, and the class keeps a helper that replaces the current selection with text and moves the cursor to the selection's end. I am switching the class to androidx.core.view.OnReceiveContentListener and changing the parameter and return type of onReceiveContent to ContentInfoCompat. I am not wrapping the new type in an adapter, because that would leave two parallel payload types in the code.

The rest of the method body probably reads the clip, source and flags from the payload and returns whatever it does not consume, so each of those accessors needs checking against ContentInfoCompat. Callers elsewhere that build ContentPayload objects or register this receiver also need updating. A test should confirm three things. Text is inserted at the selection with the cursor at its end. Content the receiver does not handle is returned rather than dropped. A null return is given only when everything was consumed.